Several unrelated bugs in the game canvas need fixing. The splash screen checks each slot against the wrong table of tick counts. A failed save leaves its record store open and is still reported as a success. Pack data can end up partly read. The last-stage and final-round flags come out wrong in some cases. Clearing an 8-bit image buffer writes to the wrong bytes. Each fix should be kept small. Splash timing, save results, pack data, stage and round detection, and buffer clearing should all behave as the comments and callers expect.

I'll start with persistence. saveRecord opens the store, pads it with one-byte filler records until recordId exists, calls setRecord, and only then closes the store. If addRecord or setRecord throws, the close is skipped and the store stays open. I'll declare the store outside the try and close it in a finally block, guarded by a null check, with its own empty catch so a failed close can't hide the result. The caller that writes slot 4 of "s.dat" ignores the boolean saveRecord returns and sets saved = true no matter what. It should assign saved from that return value. The IOException branch stays as it is.

The pack loader does packPosition += packReader.read(payload, 0, blockSize). A single read can return fewer bytes than asked for. When that happens, payload is partly filled, and the position moves by the short count. So the block is wrong and the next offset is misaligned. readFully either fills all blockSize bytes or throws, so I'll use it and advance packPosition by blockSize. I still need to check that packReader's type offers readFully. It is probably a DataInputStream, but I should confirm where it is declared.

Three checks compare against the wrong value. In the splash loop, the comment talks about per-slot counts ("a duration of 20 switches on the 21st tick"). The test reads splashDurations[splashIndex], but I believe the configured slot counts are in slotValues. I still need to confirm which array is actually filled per slot before I switch to it. The lastStage test uses the row-layout arithmetic the comment describes: two header shorts, then four shorts per stage. But it compares that result to colIndex, which is a column counter, not a stage position. It should compare stageIndex. finalRound also requires phase2 == 0. That means the last round of a stage is not flagged when phase2 is anything else. The flag should depend only on the round count of stageRounds[stageIndex], so I'll remove the phase2 check. I should look at where finalRound is read to make sure nothing relied on the narrower meaning.

The 8-bit clearing branch walks col from i to l in steps of 2. But it writes bTEMP[pos++], so it zeroes a block of consecutive bytes starting at the row base and ignores col. It then moves pos ahead by only one byte per row. The other bit depths appear to work in rows of rowLength, so this branch drifts further off with every row. I'll index by pos + col and advance pos by rowLength, keeping the step of 2 as it is. Bounds matter here: pos + col must stay below the buffer length on the last row, so rowLength and the buffer size need to match how the other branch is laid out.

For tests, I want the following. A save whose setRecord throws should return false and leave the store closed. The s.dat caller should report false in that case. A pack stream that returns short reads should still produce full payloads and correct offsets. A three-stage row of length 14 should mark only stageIndex 2 as last. The final round should be flagged whatever phase2 is. An 8-bit clear should zero exactly the chosen columns in each row and leave everything else untouched.